Hidden-video file names are decoded inconsistently. Some screens call AESUtil.decrypt, others AESUtil.decryptString, and the helper comes from com.lb.library. The video info bottom dialog should show the hidden file name through the same shared decoding that other hidden-media code uses, so the names match everywhere.

Right now BottomDialogVideoInfo imports AESUtil from com.lb.library. When hideVideo is true, it passes only the file name through AESUtil.decrypt and joins the result to the unchanged parent directory with File.separator. Other places handle the same stored names differently. VideoInfoDialog and VideoFileManager use decryptString. DialogVideoInfo, HideVideoHelper, AppUtils and FilePathUtils use decrypt or encrypt. Because these calls are spread around, a name encoded in one place may not decode the same way in another.

I'll point the import at com.app.library.AESUtil and call decryptHex. The encrypt paths in AppUtils and FilePathUtils move to encryptHex, so encoding and decoding stay paired. The javadoc on hideVideo needs to name decryptHex too. The parent-directory handling stays as it is. A test should round-trip a name through encryptHex and decryptHex and check that the displayed path equals the parent plus the separator plus the original name. Other AESUtil callers in the project still need a look.